The ShareUtil sharing code configures WeChat and WeChat Moments shares by passing the bare number 4 as the share type. Nobody reading it can tell what kind of share that is without looking it up in the ShareSDK docs, and it would break quietly if the SDK's numbering ever moved. The share type should be expressed through the SDK's named value for a webpage share, with sharing behaviour staying exactly the same.

Right now ShareUtil has two share-content callbacks. The first handles the platforms named "Wechat" and "WechatMoments" separately, and the second, a lambda, handles Wechat.NAME and WechatMoments.NAME together. In all three branches the code calls paramsToShare.setShareType(4) and then sets a URL, either qrUrl or shareLink, along with a title and possibly text or image data. So the intent is clearly a link or webpage share. The literal 4 is ShareSDK's code for that, but it says nothing to a reader and is tied to the SDK's internal numbering.

Platform already exposes named share-type constants, so I'll swap in Platform.SHARE_WEBPAGE at each of the three call sites. I'm not adding a local constant of my own, because the SDK's own name is the source of truth and tracks any renumbering. I still need to confirm that Platform.SHARE_WEBPAGE equals 4 in the ShareSDK version this project uses. If it doesn't, this stops being a pure readability change and would alter behaviour. Platform is already used in the method signature, so it is probably imported and nothing else needs to change. Nothing else in these branches moves: URLs, titles, text and image handling stay as they are. A test, or at least a manual check, should confirm that sharing to WeChat and to Moments still produces a webpage card with the expected URL and title.